The gift card list composable (`GiftCardList`) will not build cleanly. Several locals are declared with types that don't match what their factories return: the remembered entrance animation, the two values from `animateFloat`, and the pulse value read for the icon. The two places that write the composite key hash onto layout nodes also call the wrong helper. A sibling report-rows file has the same problem with measure policies. The goal is for the file to compile against the real animation and runtime types while keeping the card entrance and the icon pulse behaving exactly as they do now.

Right now `GiftCardList` remembers a value built by `AnimatableFactory.createAnimatable(0.0f)` and casts it to `AnimatableState`. It holds the scale and alpha results of `FloatAnimations.animateFloat` as `ValueState`. While composing the icon box, it casts `iconScale` to `ValueState` before reading `getValue()`. In the two nested layouts, it writes the key hash through `RecomposeScopeKt.changedWithKey(hash, composer2, depthSetter, composer2, applyCheck)`. These declared types and that helper probably don't line up with what the calls actually produce. That is where the build breaks. The logic around them is fine.

The cause is type naming, not behaviour. `createAnimatable` hands back an `Animatable`, so the remembered local should be typed that way. Then whatever the launched effect does with it, such as snapping or animating toward a target, goes through the real `Animatable` API. `animateFloat` yields a read-only `State`, and callers only ever call `getValue()` on it. `State` is the narrowest interface that fits, so I'm typing both animated values as `State`. I'm also keeping the cast on `iconScale` and pointing it at `State`. The infinite-transition result probably implements `State`, and reading through that interface is all the scale modifier needs. For the key hash, the comment says the hash is written only when it differs from the stored one and then the apply check runs. `KeyHashUpdater.update` takes the same argument shape, so I'm switching both call sites to it. The separate `NodeUpdater.set` calls that follow stay as they are.

I considered two other routes. One is wrapping these values in local adapter classes. The other is loosening everything to `Object` with casts at the point of use. Either would compile, but both hide what the values are and make later reads noisier. Using the framework types directly keeps the code honest. It only needs two new imports: `androidx.compose.animation.core.Animatable` and `androidx.compose.runtime.State`.

The same kind of fix belongs in the report-rows file. There, `BoxAlignmentKt.measurePolicy(start, centerVertically, composer, 48)` is stored as `BoxMeasurePolicy`, but the row and info layouts only need a `MeasurePolicy`. Typing those locals as `MeasurePolicy` and importing it matches what the call probably returns. I still need to go over the rest of this file for other uses of `animatableState` or the old state types, for example inside the `function2` effect, so nothing is left referring to the old names.

Every numeric argument has to come through untouched. That covers the spring with 0.5 and 200.0 for `cardScale`, the 300 ms tween for `cardAlpha`, and the infinite repeatable pulse between 1.0 and 1.08 at 900 ms per leg with `RepeatMode.Reverse`. It also covers the change flags 3120/20 and 29112/0. The remembered-value cast is still unchecked, so if the cache ever held something other than an `Animatable` it would fail at runtime. That is no worse than before. The pulse is still read during composition, so the icon box still recomposes every pulse frame. I'm not changing that here.

For verification, the first bar is that this file and the report-rows file compile. Beyond that, a UI test should pin down the visible behaviour. Before the visibility flag flips, the card should be fully transparent at scale 0.6. Afterwards it should settle at alpha 1 and scale 1. The gift icon's scale should stay between 1.0 and 1.08 across frames. A layout check on the nested boxes would confirm the key hash still lands on the nodes, so state keyed by position survives recomposition.